In the lock response window, some events reach the shared event listener from components that are not buttons, and handling them fails with a class cast error instead of doing anything useful. Such events should act exactly like pressing Save, and real button clicks should keep working as they do now.

The anonymous EventListener in the LockResponseWindow constructor casts event.getTarget() to Button without checking it, then hands it to processClick. That works for the Save and Revert buttons. However, the same listener is probably also registered on a non-button component, for example an input field's OK/Enter event. When that fires, the cast throws and the user gets an error instead of a save. I could give that component its own listener, but processClick already knows how to handle the save button. So the simplest fix is to check with instanceof and pass saveB whenever the target is not a Button. That routes the event down the existing save path.

To make this work, saveB has to be created before the listener and declared final so the anonymous class can capture it. Its setParent call into buttonBox stays where it is, so the layout does not change. A test should fire an event from a non-button target and confirm the save path runs without an exception. It should also confirm that clicking Save or Revert still reaches processClick with that same button.